The Algolia search view model no longer matches the shared APIs it depends on, so it fails to compile. Sentry logging for actions now takes a description rather than a message. The assisted-search analytics call has renamed its parameters. The search-term matching helper is now a plain function instead of a String extension. The nested view model's type parameters also need to resolve unambiguously to this class's own Event, State and Action. Search suggestions, recent-query filtering, action logging and query-click tracking should behave exactly as before, and the module should build again.

The view model extends BaseNestedViewModel, currently with bare Event, State and Action type arguments. Its actions build SentryLog.Logging with a message argument. trackQueryClick calls analytics.trackAssistedSearch with userQuery, suggestedQuery and recentSearch. The recent-query filter calls word.matchesSearchTerms(...) and it.matchesSearchTerms(...) as extensions. Those shared signatures have probably moved, so each call site has to follow: description instead of message, query and isRecent instead of userQuery and recentSearch, and matchesSearchTerms(word, newText.trim()) / matchesSearchTerms(it, newText) as ordinary calls. I qualify the supertype's arguments as AlgoliaSearchViewModel.Event, State and Action. In the class header, the unqualified nested names may not resolve, or could pick up a same-named import, so spelling them out removes the doubt.

I could keep a local extension wrapper to avoid touching the filter, but that duplicates the shared helper for no gain. Renaming call sites is the smallest change. The matching logic itself stays as it is. An entry matches when any single word matches the trimmed text, or when the whole entry matches the untrimmed text. I have to keep the argument order right: the candidate first, then the search text, which I assume is the helper's new parameter order and still need to confirm. Swapping them would compile and silently invert matching.

Tests should pin down a few things. Recent queries filter by partial word matches and by whole-entry matches that contain spaces. A query click sends the current query, the suggestion text and the recent flag to analytics under the new names, then emits OnQueryClicked with the suggestion text. Each action's Sentry description carries the same text as before. Other callers of the changed APIs elsewhere still need a look.